The blocked-numbers screen and the app's HTML message dialog are hard to follow because their core pieces have meaningless short names. The list model and its refresh call, the callback that receives loaded numbers, and the dialog's fields give no hint of their purpose. Two unrelated classes even share the same short name. The message dialog also sits in an advertising package that has nothing to do with it. I want descriptive names and a sensible package for these pieces, so callers read clearly and no longer need fully qualified names to tell classes apart. Behaviour must stay exactly as it is.

In the dispatching lambda, several branches reach into the blocked-numbers activity. Case 9 saves an edited number. Case 11 unblocks a selection of numbers. Both then refresh the list through `((ManageBlockedNumbersActivity.a_2) activity.i0.getValue()).e()`. Case 25 sorts the loaded numbers, named ones first and then unnamed ones, and hands the result to `com.simplemobiletools.commons.activities.a_2`. That is a different class from the nested `ManageBlockedNumbersActivity.a_2`, which is why it has to be written fully qualified. Case 19 wires up the message dialog. It stores the `ConfirmDialog` in `jq.n` and sets the HTML text from string 2131820922 through `jq.l`. It enables link taps and attaches `ClickHandler(jq, 4)`. That handler dismisses `jq.n` and invokes `jq.m`. None of these names says what it holds, and the dialog class lives under `com.google.android.gms.internal.ads`. Why it ended up there is unclear, and it is misleading.

What's needed is clarity, not new behaviour, so I'm doing a straight rename. The nested model becomes `BlockedNumbersModel`, the lazy field becomes `model`, and `e()` becomes `reload()`. The loaded-numbers callback becomes `BlockedNumbersLoadedCallback`, which removes the name clash so it can simply be imported. The dialog becomes `HtmlMessageDialog` in a `messages` package, with `activity`, `onConfirm` and `dialog` fields. The screen's composable entry point also moves off `KeyEventUtils` to a screen-named holder. I considered keeping the old classes and adding thin wrappers or aliases. That would leave two names for each thing and let new code pick the wrong one, so renaming in place is cleaner.

I need to keep the details that matter while renaming. In case 19 the dialog reference must still be assigned before the positive-button listener is set, because the click handler dismisses it through the owner. The existing comment about that ordering stays, reworded to the new field name. `activity` and `onConfirm` stay typed as `Object`, and the call sites keep their casts to `Activity` and `Function0`, so nothing changes at runtime. The `ManageBlockedNumbersActivity.j0` reads in case 9 and in `DispatchLambda` look unused. Removing them is outside this rename, so I leave them.

Every caller has to move at the same time or the build breaks. The activity itself touches the model in `onCreate`, `numbers()`, the delete paths and `selectAll`. Beyond that, `ExportCallback` reloads after unblocking a number and `DispatchLambda` case 6 reloads after its message. `ClickHandler` kind 4 dismisses the dialog and fires the confirm callback, and the callback class file moves to its new name. The Kotlin dialog test constructs the dialog and reads its `dialog` field. Other files probably reference `Jq` or `a_2` too, so I'll search the whole project for both names before I'm done.

Nothing changes functionally, so the edge cases concern only references. Case 25 has two exits, the sorted path and the early path that passes `arrayList2` unchanged. Both must use the renamed callback. The cast in the early path is easy to miss.

The existing `messageDialogShowsHtmlWithLinks` test already covers what should be pinned down. Under the new names it should still show "Read more on the help page." and use `LinkMovementMethod`. Pressing the positive button should still run the confirm lambda and leave the dialog no longer showing. Beyond that, a full compile plus the existing blocked-numbers tests should confirm that the reload path still refreshes the list after adding, editing, unblocking and importing.